BaseActivity's lifecycle hooks are being renamed across the project. getLayoutResId becomes getLayoutId, initView becomes initViews, and initData becomes onInterceptCreate. VideoPlayActivity still overrides the old names, so its overrides no longer match and it stops compiling. It has to be brought in line so the player builds and keeps its current behaviour.

VideoPlayActivity overrides three BaseActivity hooks. getLayoutResId returns R.layout.activity_video_play. initView adds FLAG_KEEP_SCREEN_ON and turns on sticky immersive mode. initData calls NotchUtil.enableNotch and then defers to super. Other activities such as NotePicShowActivity, LockSettingActivity and FontStoreActivity are moving to initViews, and NotePicShowActivity also to getLayoutId. That tells me the base class signatures changed. With @Override on each method, the old names no longer compile here.

The fix is a plain rename of the three methods, keeping their bodies as they are. That includes the super call, which also has to target onInterceptCreate now. The notch call must still run before super and its boolean result must still be returned. I'm not moving any logic between the hooks, because that could change when the notch or keep-screen-on flags apply. I still need to check any other BaseActivity subclasses for the old names. A build of this activity plus a quick launch should show the layout inflating, the screen staying on and notch support still applied.